The today-quote list in the quotes fragment crashes when the server sends incomplete data: a missing payload or date, a missing type list, or a missing title. It also lays out a single-part title (one with no commas) as if it had four parts, when only one column should show. The screen should render whatever arrives, show the empty state when there are no rows, and hide unused columns.

Right now bindTodayQuote reads articleBean.getData().getRealDate() straight away, before any check, so a null bean or null data throws there. Further down, the emptiness test calls size() on getTodayJbTypeModelList() without checking for null. The title handling calls gudingge.contains(",") on a possibly null title. When the title has no comma, guiges stays a fresh String[4] full of nulls. The comment says columns past the part count are hidden, so a one-part title probably produces four visible columns with null text instead of one.

I'll guard the date assignment on both the bean and its data. I'll treat a null type list the same as an empty one, so page 1 shows the empty state. For guiges, I'll start with an empty array when the title is null and a one-element array holding the whole title otherwise, and only split when the title is non-null and contains a comma. That makes the column count match the part count. The code between the date line and the emptiness check, including the early return, still needs a look to confirm it handles null data. Tests should cover a null title (no columns), a title without commas (one column), and a null list on page 1 (empty state).